The all-styles screen in the shared UI utilities draws its own plain three-column grid, so it lacks the staggered style grid and premium board that the inspiration screen's all-styles content has. That content should be reusable there, and each tile should show the style's picture from the server's image URL. No tile should carry a premium or "new" mark, since no style data says which styles are premium or new.

Right now AllStylesScreenContent is private to its file, so the UiUtils all-styles screen cannot reuse it. Each tile paints a local drawable through painterResource(it.imgRes), and the badge logic reads it.isPremium (shown only when there is no active subscription) and it.isNew. The domain Style is built from an id, name, imageUrl, prompt and fetchTimestamp, so it probably has no drawable resource and no premium or new flags for these reads to use. Styles come from the server as URLs, so a drawable was never going to match real data. I will load the tile with Coil's AsyncImage from it.imageUrl, keeping fillMaxSize and ContentScale.Crop so each tile still fills its staggered cell. I will also widen the composable to internal so the shared screen can call it.

For the two flags, I could add fields to Style. But the model, the server list and the entity mappers carry nothing to fill them, so that would mean inventing data. I prefer private Style.isPremium and Style.isNew extensions that always return false, with a note saying why. The badge conditions stay as they are, and no tile gets marked for anyone. The caller in UiUtils has to map its app.model.Style list to the domain Style. It routes clicks back to the caller's matching style and passes its premium action and subscription state through the board. A test should check that a tile loads its image URL, that no premium or new badge shows even for non-subscribers, and that tapping a tile gives back the right style.